The joint bean classes, such as MouseJointBean and its Weld, Distance, Wheel and Motor siblings, write every getter, setter and getJointType override as a single-line method with the body on the same line as the signature. This breaks from the usual multi-line brace style, which makes the files harder to read, diff and debug. Reformat them to the standard layout without changing any behaviour or public API.

MouseJointBean holds five float fields: dampingRatio, frequencyHz, maxForce, targetX and targetY. Each has a getter and a setter written on one line, and getJointType, which returns JointType.MouseJoint, is compressed the same way. The code works. The problem is only layout: breakpoints cannot sit on the body line by itself, future edits to one accessor produce noisy diffs, and the style does not match the usual multi-line brace convention. I will put each method body on its own indented line, close the brace on its own line, and leave a blank line between methods. Method names, signatures, the order of the accessors, field declarations and the @Override annotation all stay exactly as they are.

I am not changing the fields to public, merging the declarations, or generating accessors some other way. Serializers or editors probably find these properties through the get and set naming, so the accessors need to keep the same shape. The same reformatting applies to WeldJointBean, DistanceJointBean, WheelJointBean and MotorJointBean, and probably to the remaining joint beans, so the package ends up consistent. No test should need changing. The existing behaviour is the thing to confirm: each setter followed by its getter round-trips the value, and getJointType still returns MouseJoint.